The rate-incident bottom sheet still uses the old theming and icon API. It reads colors through the old `LocalColors` accessor with the old token names (`card` aside, it uses `primary`, `text` and `surface`), and it draws its title icon with the old icon-state widget. Other screens are moving to the shared UI library's new theme accessor and its semantic color tokens. This sheet should follow, so it keeps compiling once the old accessor, tokens and widget go away, and so it looks consistent with those screens. Its layout and behavior should not change.

Today `RateIncidentBottomSheet` and its private helpers `TitleArea` and `RatingButtons` get every color from `LocalColors.current`. The sheet background is `card`. The title icon and the like button use `primary`. The title text, the close icon and the dislike icon use `text`. The circular close-button background and the rounded rating-button backgrounds use `surface`. The title icon comes from `IconStateWidget`, which takes an `iconState` argument. The theme library now exposes `localColors` with semantic names, and the icon widget is now `IconWidget` with a `state` parameter. The old imports will stop resolving, so this file has to move with the others.

The mapping I use follows the neighbouring screens. `primary` becomes `accentPrimary`, `text` becomes `textPrimary`, and `surface` becomes `backgroundLevel1`. The `LowStateOfChargeAlertBottomSheet` and the search bar already map `surface` to `backgroundLevel1`, and the tooltip uses `textPrimary` for foreground text. I keep `card` for the sheet background because I am not choosing a new token there. I only switch the accessor to `localColors.current.card`. I still need to check that the new color set defines `card`; if it does not, the build will fail and I will pick the closest background level. I keep each token role as it is: accent for the like affordance, primary text for neutral foregrounds. That keeps the visual hierarchy the same and avoids redesigning the sheet during a rename.

The `IconButton` calls keep their `iconState` parameter name. Only the standalone icon widget has been renamed, and as far as I can tell `IconButton` in `app.ui.elements` is not part of this rename, so I leave its argument name alone. `IconState(iconId = ..., tint = ...)` keeps its shape here. Other files pass `tintColor` or `color`, which probably reflects different overloads or positions, so I won't touch the named argument in this file. The modifiers, sizes from `obroTiaDimens`, shapes, `focusableShape`, and the transparent scrim all stay as they are.

Other files have to change in the same pass: any remaining `IconStateWidget` or `LocalColors` users, plus whatever is left of the old token names. A project-wide search should come back empty before the old API is deleted. Otherwise the compile breaks in modules I have not touched.

For tests, a screenshot test of the sheet in light and dark themes should pin down that the background, the accent on the title and like icons, the text color on the title, close and dislike icons, and the `backgroundLevel1` fills on the buttons resolve to the expected theme values. Ideally the images match the previous rendering wherever the old and new tokens map to the same palette color. A simple compose test should also check that the like, dislike and close callbacks still fire.